When the notice announcement list loads a later page and gets back nothing, the screen switches to the "no data" layout and hides the list that is already on screen. An empty later page should only end paging. The empty layout should appear only when the first page is empty.

Right now the observer in NoticeAnnouncementFragment stops the SwipeRefreshLayout from refreshing. Then it checks `it.isNullOrEmpty()`. If that is true, it shows rlNoticeAnnouncement and hides rvNoticeAnnouncement, whatever page is being fetched. So a load-more request that comes back empty at the end of the data hides the items the user has already scrolled through. The cause is that "nothing was returned" means two things, and the code treats them the same: on page 1 it means no data at all, and on a later page it means the end of the list.

I'll tighten the condition to `it.isNullOrEmpty() && page == 1`. An empty later page then falls through to the existing load-more handling further down, which should end the loading. I still need to check that this path calls the end-of-loading call and doesn't add a null to the adapter. I'll also confirm that `page` is reset to 1 on a pull-to-refresh, so a refresh that returns nothing still shows the empty layout. HumanCareActivity has the same kind of problem and is being fixed alongside.

A test should check three cases. An empty first page shows the empty layout. An empty page 2 keeps the list visible and ends loading. A refresh that returns empty after some pages were loaded shows the empty layout.